The debug HTTP page's tuple-space table prints each space's description and notes straight into the HTML. If either contains markup characters such as < or &, the page renders wrongly or the text disappears. Both fields should be escaped the way the name already is.

In DebugHTTPReqProcessor the table row for each tuple space already runs tsName through htmlTranslate before putting it in the link. The description from aTS.getDescription() and the notes from aTS.getNotes() are appended raw into their td cells. Any angle brackets or ampersands in those strings get interpreted by the browser and can break the table layout. The fix is to pass both through the same htmlTranslate helper, which keeps escaping consistent within the row.

One edge case is null. StringBuffer.append of a null String currently prints "null". htmlTranslate probably expects a non-null String, so I wrap each value in String.valueOf. That keeps the existing "null" output instead of risking an exception. The logging flag and tuple count are booleans and numbers, so they need no escaping. A test should check that a description or notes value containing < and & comes out escaped, and that a null value still renders as "null".